Lines inside nested VML group shapes in DOCX documents come out at the wrong size and in the wrong place. Their endpoints are scaled only by the outermost group's coordinate system. Any inner group that has its own coordsize is ignored. Nested groups are common in drawings, so lines inside them should be mapped through every enclosing group's scaling, just as their positions already account for each level's offset.

Right now, while walking the chain of enclosing groups in DocxGroupShapeContent, the first group sets thisScale from its width and height divided by its coordsize. The comment says lastScale then refers to the same Point. For deeper groups the code only computes xAdj and yAdj from the offset relative to the previous coordorigin, multiplied by lastScale. thisScale is never updated for them. When a line is finally mapped, its from and to endpoints, relative to the last coordorigin, are multiplied by thisScale, which is still the outermost group's scale. If an inner group declares a coordsize that differs from its width and height, its scaling is lost.

The fix is to compose the scales. After computing the offset for a nested group, I set thisScale to a new Point equal to lastScale times that group's width over coordsize, on each axis. I create a new Point rather than calling setX or setY, because thisScale and lastScale may be the same object, and mutating it would corrupt lastScale for later use. I only do this when coordSize, width and height are all non-null, so a group that lacks them keeps the inherited scale. The comment on the endpoint mapping should now say the innermost group's scale, and the old comment about shared identity no longer holds. A test should nest two groups, each with a non-trivial coordsize, and check that the line endpoints reflect both scales.